Incoming in-app notification signals never reach the user in a dependable way. The handler that should turn a notification payload into something the app can react to depends on helpers with unclear names for integer parsing, bundle building and delivery, and it fails when the encoded action it reads is empty. The intended behaviour is simple. A payload's content, style, action and duration are packed together and delivered inside the app as a local broadcast. A missing or empty action must not crash anything. The socket listener should hand payloads to this handler.

Today the handler reads integer parameters through `CouchTyper.toInt`. It builds the extras bundle with `MediaBrowserCompat$ItemReceiver.write`, passing pairs for "data", "notification_style", "notification_action" and "notification_duration". It then decodes an action string with `decodeInto` into a one-slot `out` array and constructs an `Intent` from `out[0] as String`. Finally it hands that intent to `DatadogUserInfoProvider.MediaSessionCompat$QueueItem().write`. What that last call does is unclear, and the same goes for the bundle helper. So the handler has no readable guarantee that anything is built or delivered.

The fix is to use plain, known mechanisms. `bundleOf` from androidx core builds the bundle from the same four pairs. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` delivers the intent inside the process, which is what an in-app notification needs, and it needs no system-wide broadcast. The integer read moves to `CouchTyper.asInt` with the same default of 0. I still need to confirm that `asInt` exists with that signature. I also need to confirm that `DatadogUserInfoProvider.application` gives a usable context for the broadcast manager.

The main edge case is the action. The `encoded` table can be empty, and then decoding has nothing to work on and `out[0]` stays null. The unconditional `as String` cast would then throw. I only call `decodeInto` when `encoded` is not empty. I read the result as `String?` and fall back to an empty string, so the intent is built with an empty action and does not crash. The receiver side probably needs a look, because a broadcast with an empty action may match no registered filter. The new imports `AppLogger`, `ClassLookup` and `DecoderState` as `CipherState` must match how they are used elsewhere in this file.

Beyond this file, `InAppNotificationListener.onSignalReceived` should call `NonIntrusiveNotificationHandler.handleParams(payload)` instead of the presenter. `AppWebSocket` needs to tolerate a null URL from its reflective lookup and skip opening the socket. A test should check three things. First, an empty `encoded` yields an intent with an empty action and no exception. Second, the bundle carries all four keys with the given values. Third, exactly one local broadcast is sent per handled payload.